Several screens need one shared way to open things, and today they lack it. A tapped user should open that user's page. The rating dialog's choice should open the app's page in the market. Tapped list entries should go where their jump data points: new posts, post models, circle items, discover items and module items. Callers should pass the item itself, not pull jump fields out by hand. Without these entry points each screen would copy the routing or route items inconsistently, and the new and reworked screens cannot be wired up.

IntentLauncher already holds the routing. openPersonal puts the "userId" extra on an intent, attaches the screenshot id and starts the activity. openMarket opens the market page. handleJump takes any XModel and follows its jump data. What it lacks are entry points named for what callers hold. One is for a user id from a list or header. One is for the rating dialog's positive choice. Others are for the typed items that adapters and fragments hand back on a tap: QuanNewItem, QuanItemModel, DiscoverItem and ModuleItem.

I will keep the new methods as thin wrappers over the existing routes, not new intent-building code. The user-page entry calls openPersonal, so it keeps the same extra and screenshot handling. The rate-choice entry calls openMarket. My understanding is that openMarket also records that the market was visited, so the dialog should not need to track that itself. I should confirm that before the comment states it. Each item entry calls handleJump, just as the picture wall and other XModel users already do. The other route is to read link fields per type and build intents here. That would duplicate handleJump and drift from how every other XModel is opened. These wrappers only compile if QuanNewItem, QuanItemModel, DiscoverItem and ModuleItem all extend XModel, so I need to check each class. The new-item and quan-item entries both take QuanNewItem and do the same thing. That is fine as long as both names have callers, but I should see whether one can go.

The four model imports are needed in this class, and the adapters and activities that call these entries must be updated to use them. Tests should check three things. The user-page entry starts the same activity, with the same "userId" extra, as openPersonal. The rate-choice entry behaves exactly like openMarket. Each item entry gives the same result as calling handleJump on that item directly, including a task-style item that handleJump might route in a special way.